On the Favorite list page (and probably the other list pages), if the saved lists finish loading while the user is dragging the album pager, the grid for the current page never shows its rows: it stays empty until the page is reopened. The grids should fill in whenever the lists arrive, even in the middle of a swipe.

The list pages load their albums in an AsyncTask and then hand the result to the presenter, which fills the grid in each ViewPager page. The existing test only covers the case where the load finishes while the pager is idle. When a drag is in progress, the update probably gets skipped or held back by the presenter or adapter, perhaps through a scroll-state check or a deferred notify, and nothing reapplies it once the rows arrive. I still need to look at exactly where that happens. The fix belongs in the presenter or adapter path, so the rows are applied to the page grids no matter what state the pager is in. Pausing updates until the drag ends is the alternative, but it would need a settle callback, and a drag that never finishes would still leave the grid empty.

For the test I hold back the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build a FavoriteActivity, start a fake drag with beginFakeDrag and fakeDragBy(-100) on the presenter's viewPager, and only then run the queued load. After idling, page 0 must show "0002,0003". The drag is never ended, which pins down that the rows land while the finger is still down.